Converting a Drawable to a Bitmap lives under a class whose name suggests database work. Every caller that loads app icons has to reach into it just to rasterize an icon. The helper should sit under a name that says what it does, so icon code reads clearly.

In LoadIconOrCacheRunnable, once the badged icon loads from App.iconPack, it goes through DatabaseManager.toBitmap. The result is cached through IconBitmaps.saveImage and saveThumb, and it also feeds the thumbnail path. Nothing here touches a database, so the class name points the reader the wrong way. I plan to move the conversion into a dedicated class in app.info, called by the same static toBitmap name, and point each caller at it. The alternative is to keep DatabaseManager and only add a comment, but that leaves every icon path still importing a database class.

Behaviour in this runnable stays the same. I only swap the import and the call site, and sendIconMessage and the save calls are untouched. The same rename has to reach the other icon users: LoadIconRunnable, FavoriteListFragment, IconThemeLoader, ExtendSettingFragment, WidgetService, AppSearchDialog and AppListHelper.saveIcon. After that I still need to check whether anything else imports DatabaseManager for toBitmap. A test should pin that the new toBitmap gives the same bitmap dimensions and pixels as before for a typical icon drawable.